The text-drawing calls in the main screen pass the bare number 3 as the anchor argument. A reader has to know that 3 means horizontally and vertically centred. This is the MIDP anchor combination. The calls should state their anchors by name so the intent reads directly. Rendering must stay exactly the same. This matches a wider readability cleanup across the minigame code.

In MainScreen, several textWidget calls pass the literal 3 as their final anchor argument. These are drawText for the scrolling box text, drawOutlined for the pause label, and drawText for the overlay panel title and its two option rows. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so the OR of the two is 3. Writing Graphics.HCENTER | Graphics.VCENTER therefore gives the same bits, and each text still lands centred on x 88 at the same y values. That makes it a pure readability fix with no change in behaviour. I prefer the named flags over a local constant like CENTER. The flags are the standard vocabulary any J2ME reader recognises, and the same expression is being used in MinigameScreen's caption and results drawing.

I leave the surrounding logic as it is: the screenState != 1 guard, the paused branch, the panelRow highlight and the setStyle reset. The Graphics import should already exist, since g is typed as Graphics. Since nothing should change on screen, the useful check is a visual comparison of the pause overlay and the panel before and after.